The town ticker has no way to track how long ago the deals of the hour and the friends list were loaded. A state built by the copy constructor also shows no score or rating text. Both timers need to live in the game state, and every stat text should be rebuildable in one call.

GameState keeps each value alongside its display text, and the setters such as setGold rebuild that text. The method comment I am adding notes that the copy constructor leaves the score and rating texts null, so a copied state can show blanks until something happens to set them. I will add updateStats, which simply calls setGold, setLives, setEnergy, setScore and setRating with the current values. That reuses each setter's own formatting instead of copying the string logic. Callers of the copy constructor will probably need to call it, and that still needs a look.

The ticker needs two counters, in seconds, that it increments once a second and that loading resets to 0. I am storing them as plain ints with getters and setters, dealsTimer and friendsTimer. incrementSessionCount and incrementCount in the tutorial ticker now bump these. A test should check that updateStats fills the score and rating texts on a copied state, and that the timers round-trip.